The parameter names on ConfigurablePort (`n`, `mapping`, `no`, `observableValue`) say nothing about what they hold. Worse, `mapping` becomes the primary value in one constructor and the secondary value in `create`. I want names that say which value is the port id, the start and the end, matching the neighbouring classes, with no change in behaviour.

Today the three-argument constructor sets the primary value from `mapping` and, only when `observableValue` is non-null, the secondary value from it. The static `create(n, label, mapping, no)` sets the primary value from `no` and the secondary from `mapping`. So the same word stands for both roles, and the trailing int pair reads backwards. The scheduler already calls the port's two values `getStart` and `getEnd` and passes them as `endValue, startValue`. Primary probably corresponds to start and secondary to end, but I still need to confirm that against the accessors. I'll rename to `portId`, `start`/`end` and `endValue`/`startValue`, in step with the same renames in TimelineSource, Scheduler, PortSelector, SelectionSync and GroupList.

Swapping the order of `create`'s int parameters to start-then-end would read more naturally. I'm not doing it, because both are plain ints and every caller would silently swap without a compile error. Keeping the order and fixing the names is the safe change. The null check on `end` stays, so a missing end value still leaves the secondary unset. A test should pin this down: `create(id, label, e, s)` yields start `s` and end `e`, and the constructor with a null end leaves the end value unset.